The helper in AuthConfigKt that picks the service environment for an AppConfig falls back to the Android application singleton. That ties the analytics code to DraratixMobileApplication, which itself imports from analytics. The fallback should come from app configuration instead.

The function checks its AppConfig receiver for null. It then returns ServiceEnvironment.PRODUCTION when "prod" equals "prod". Otherwise it calls DraratixMobileApplication.Companion.getInstance().getServiceEnvironment(). Because the comparison is always true, that branch never runs, but it still forces the analytics package to import the application class. The application's companion fields are only assigned in onCreate, so that branch would also depend on startup order. The application now imports analyticsTrackingId from AuthConfigKt, so the two modules depend on each other.

I will point the fallback at AppConfig.INSTANCE.getEnvironment() and drop the import. I use the singleton rather than the appConfig receiver because AppConfig looks like a single object anyway. I still need to confirm that AppConfig really exposes getEnvironment returning a ServiceEnvironment. The constant comparison and its PRODUCTION result stay as they are. A test should check that the function returns PRODUCTION, and that it can be called without an application instance having been created.